The stroker's per-stroke record and its shared path-buffer record carry names that look like exception types. One reads as a "null argument" exception and the other as a numbered variant of an argument exception. Anyone reading the stroker, or calling getStrokes() or getPathBuffer(), is told the wrong thing about what these objects are: plain data holders for stroke paths and the buffer's deformation. These two types, and the buffer's deformation field, should get names that say what they hold. Stroking behaviour must not change at all, and the public methods must keep their signatures apart from the type names.

Today PathStroker keeps a `pathBuffer` typed as `ArgumentNullException` and a list of per-stroke records typed as `ArgumentException2`. Neither is an exception in any real sense. From how the stroker uses them, the per-stroke record is built from a segment transform and a handler. It exposes two item lists, `first` and `second`, which most emit methods append `PathItem`s to. The buffer record has a `deformation` field. The constructor sets it to the single stroke's transform when there is exactly one stroke, and to `PathTransforms.createBasic(source)` otherwise. So these are path-data holders with misleading names. I want to rename the per-stroke type to `PathLayer` and the buffer type to `PathState`, since those say what they carry.

The field on the buffer is currently `deformation`. I'll shorten it to `deform` as part of the same rename, so the buffer type and its field are settled together. Nothing about the assignment changes. The `singleSegment` check on `strokes.size() == 1` stays as it is, and so do both branches. Only the field name differs.

I considered a lighter step, such as keeping the old classes and adding aliases or subclasses with better names. Java has no type aliases, and a subclass would leave the misleading names in every signature. A straight rename is cleaner, and it is purely mechanical. Every emit method takes the per-stroke record as a parameter: `emitFirst`, `emitSecond`, `emitCubic`, `emitCurveSegment`, `emitMove`, `emitQuad`, `emitQuadTo`, `emitSecondQuad`, `emitSecondCubic`, `emitClose`, `emitLine`, `emitMoveFirst`, `emitCubicFirst`, `emitMoveSecond` and `applySecondAll`. Each needs only its parameter type updated, and the bodies still touch `.first` and `.second` exactly as before. The `strokes` list type, its construction loop and `getStrokes()` all move to the new type. `getPathBuffer()` now returns the renamed buffer type.

I'm deliberately leaving the other oddly named types here untouched: `pairedOutput` as `ArgumentException`, plus `EmptyBlock`, `ShapeLayer` and `ShapeGroup`. They are also unclear. But renaming them widens the change, and they deserve their own pass once I've confirmed what they actually represent. Keeping this change to the two records and one field makes it easy to review as behaviour-neutral.

The rename crosses file boundaries. The two class declarations themselves have to be renamed, and their files moved to match the class names. Every other user of them has to be updated too. That probably includes the state objects constructed with `this`, which likely call the emit methods and read `getStrokes()` or `getPathBuffer().deformation`. Any remaining read or write of `deformation` elsewhere must become `deform`. I'll let the compiler find these, and I'll search for the old names in strings and reflection-based code, where the compiler won't catch them.

No new behaviour needs testing. What a test should pin down is that output is identical before and after. It should stroke a path with exactly one segment transform, and another with several (or zero). That covers both branches that set the buffer's deformation, and it confirms that each stroke's `first` and `second` lists receive the same move, line, quad, cubic and close items as before. If existing tests compare emitted geometry, they should pass unchanged once they compile against the new names. Any test that names the old types directly needs updating to the new ones.